Page read failures are treated as retryable whenever the code is one the error catalogue recognises. That includes codes that are permanent, such as validation or not-found errors, which then get retried pointlessly. Only codes classified as transient, plus generic http_error and valid HTTP status codes, should count as retryable.

Right now `_transportRetry` returns true for "http_error" or for any code where `ErrorCodes.findError(code)` is non-null. Being known to the catalogue is not the same as being worth retrying. Every documented code passes, even ones no retry can fix. The rest of the function then matches whole `http_NNN` codes with the first digit 1–5, and that part should stay as it is.

I'm replacing the lookup with the classifier from app.api.errors. A code now qualifies only when `ErrorClassifier.messageResId(code)` is non-null and `ErrorClassifier.kindOf(code)` is `ErrorClass.RETRYABLE`. I keep the recognition check in front so unknown codes don't fall into whatever default `kindOf` gives. `&&` binds tighter than `||`, so "http_error" still short-circuits to true. The comment above that check still says any recognised code is retryable, so I need to reword it. Other callers of `ErrorCodes` probably need a look too. Tests should cover three things: a recognised non-retryable code falls through to the status regex rather than returning true, a retryable code returns true, and "http_error" still returns true.